When the camera password field on the one-key configuration screen is left blank, the screen stays open, but the smart-connection broadcast it has already started keeps running. It should stop whenever the screen does not move on, so no stray configuration broadcast continues in the background.

In AKeyActivity the handler calls ElianNative.InitSmartConnection and then StartSmartConnection with the Wi-Fi name and password, and only after that reads et_cam_password. With a non-empty password it opens WaitRebootActivity and finishes. That activity stops the broadcast itself in onStop through StopSmartConnection. With a blank password nothing leaves the screen, so nothing ever calls StopSmartConnection and the broadcast keeps running. The current comment even says it runs when the field is blank.

I could move the password check ahead of the start call. That would change the order the existing comment describes and the order of the native calls, so I keep the order and add an else branch that calls ElianNative.StopSmartConnection when devpsd is empty. I also update the comment to say the broadcast is stopped. Note that devpsd is trimmed, so a password of only spaces also counts as blank and also stops the broadcast. A test should enter a blank or whitespace-only camera password and check two things: StopSmartConnection is called, and no WaitRebootActivity starts.